Both remainder probes in ArithmeticProbeA3, traceRemainderNotZero and traceRemainderZero, always throw ArithmeticException because their divisor is zero. Their trace strings therefore never print. Each probe should finish normally and print its string, so the remainder path can actually be traced.

Today traceRemainderNotZero computes 1 % (0xfffffffc ^ 0xfffffffc) and traceRemainderZero computes 2 % (4 ^ 4). An XOR of a value with itself is 0, so both divisors are 0. Integer remainder by zero throws ArithmeticException, and the println after it never runs. I keep the XOR form and change only its second operand, so the divisor comes out as 1 instead of 0: 0xfffffffc ^ 0xfffffffd and 4 ^ 5 are both 1. This keeps each probe's shape, a remainder whose divisor comes from an XOR, and just makes that divisor nonzero. Both remainders then evaluate to 0 and do not throw.

The comments in each method still say the operation throws and the print is skipped. They become wrong and need rewriting to match. Any expected-output data for these probes probably needs a look too, since the two strings will now appear. A test should check that each method returns without throwing and prints its exact string once.